In the lightning-buy confirmation pop-up, the submit button (the one labelled to confirm the buy) is drawn nearly white while its label is white, so the word is barely readable. The button should be filled with the buy colour, as the pop's action button normally is, so the user can clearly see what they are confirming before placing an order.

The test aLightningBuyOrdersFromItsPopUp logs in, fires shanBuy for 600000, waits for the latest PopupWindow and only checks that its text contains "[确认买入]" before clicking btn_submit and waiting for "委托已提交". Nothing checks what the button looks like, so a near-white face under white text goes unnoticed. The fix for the colour itself probably lives in the button's background resource or the pop-up layout, not in Java code, and I still need to look at which drawable btn_submit actually uses. The test should pin the visible result: the background of btn_submit should be a BitmapDrawable whose pixel at (0, 0) is 0xFFE53935, the buy red.

Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so getPixel would not show what is really painted. That is why I am annotating this one test with @GraphicsMode(NATIVE) instead of switching the whole class. I compare against a BitmapDrawable because ColorDrawable, though already imported, probably does not match how this button's face is drawn. The cast fails loudly if the background ever stops being a bitmap, which is acceptable. One edge to watch: if the image has rounded or transparent corners, (0, 0) would not hold the fill colour, and I would need to sample a point inside the button instead.